The file downloader handles files poorly at both ends. When a file with the same name already exists in the dictionary folder, it deletes that file before downloading under a new random name, so existing data is lost for no reason. When a download fails partway, the partial file is kept and returned as though it succeeded. After extraction, the downloaded zip is left on disk. Existing files should be kept, failed downloads should clean up and report failure, and temporary zips should not pile up.

When the target name already exists in dictFolder, the naming branch deletes that existing file and then picks a UUID-based name anyway. The delete serves no purpose, because the new file never reuses that path, and it throws away a file that may still be needed. I drop the delete and keep the random-name fallback. In the download function, the catch around the Retrofit call and sink.writeAll only logs. So realFile comes back even after a failed or partial transfer, and only an empty file is caught later by the length check in unzipFileAndWriteToDb. A truncated but non-empty zip gets through. In the catch I delete realFile and return null, and I rewrite the comment so it says the same. The finally still closes the sink. That runs after the delete on the failure path, which looks harmless, but I want to confirm the file is really gone afterwards.

Callers have to handle null. The return type probably already allows it, but every caller still needs a check. After zipJob.join() the zip is no longer needed. I put its delete in a finally so it also runs if the join throws, for example on cancellation. Tests should check three things: a download that throws returns null and leaves no file behind; an existing same-named file survives; and zipFileName is removed after extraction.